With the Turkish locale, a quiz only loads questions stored for the current language. Levels without their own Turkish question rows cannot be played. Each level should offer the same questions in every language, showing Turkish question and answer texts where they exist and the default texts otherwise.

When a level starts, MainActivity builds its question query with two conditions: LevelId equal to the level's id, and QuestionDao.Properties.ResourcePath equal to findLanguageId(). The comment says that column holds the question's language id, though the name is unclear. So a language without its own question rows gets an empty level, and progressStore.total becomes 0. Category names already fall back to the default language when no Turkish text exists. Questions should work the same way. I'll drop the language condition and filter by LevelId only. Localised texts then probably come through the TRANSLATION lookup the rest of the app uses. Another option is to re-run the query with the default language id when the result is empty. I'm rejecting it because it keeps one copy of each question per language and can't handle a partly translated level.

Once the ResourcePath property has no users, I'll remove it. Other references still need a grep. The existing Turkish test becomes the check. It inserts TRANSLATION rows for language 2: type 2 for question 1 and type 3 for four answers. Then it picks the first category and asserts that the question text is "2 kere 3 = ?" and the second answer button shows "6".